PlayerStateAction still refers to unclear short names such as a0.k_2, b0.g_2, k2.w_2 and x.b_2.d. Rewrite it against the real Compose types so it reads clearly and compiles against the actual libraries. It also needs to build lazy list and grid interval content, whose constructors Kotlin code cannot reach.

PlayerStateAction switches on caseIndex over a state value. Cases 0 and 1 wrap a content lambda into what is probably the interval content of a lazy list and of a lazy grid. Case 2 invokes a stored lambda to get an item provider. Cases 4 to 6 return a coordinates value or fail with "Required value was null." I want these as MutableState, LazyLayoutItemProvider, LayoutCoordinates and error(). The obstacle is cases 0 and 1. LazyListIntervalContent and LazyGridIntervalContent are Kotlin-internal, so Kotlin code outside the foundation module cannot construct them.

UiComposeBridges is a Java class that already wraps awkward Compose calls, such as reconcile going through Composer.apply. Java ignores Kotlin's internal visibility, so I'll add two small factories there. Each takes a raw Function1 and returns Object, which keeps the Kotlin side free of the internal types. The raw Function1 parameters need rawtypes/unchecked suppression. A test should check that each factory returns an instance of the right class holding the given content lambda.